When a key is present in the JSON but set to null, the string and int lookups in NXPJsonUtil should give the same defaults as for a missing key, an empty string and -1. Today a null falls through to the conversion step instead, so callers can get a different result for data that carries no value.

Right now getStringFromJsonObject and getIntFromJsonObject take the early default return only when jsonObject.get(key) gives back Kotlin null, meaning the key is absent. Gson stores an explicit JSON null as a JsonNull element, not as Kotlin null. That element gets past the elvis check and reaches the try block that converts the value. What the conversion does with a JsonNull depends on how the try/catch handles it, and I still need to check that. Either way, it does not go through the early-return path that a missing key takes.

The smallest fix is to drop JsonNull at lookup time with takeUnless { it.isJsonNull }, so both cases share the existing return. I leave the try/catch alone, since changing its handling would also change how real numbers, booleans, objects and arrays come back. Tests should check that a JSON null gives "" and -1, that a missing key still gives the same, and that normal values are read as before. Other getters in this object that read elements the same way probably need the same check.